When the shop list asks the server for more shops and the answer is empty or an error, the footer at the bottom of the list never settles: it keeps showing its loading state, and the user cannot tell whether more shops are coming. The footer should end properly instead. If there are no more shops it should show the library's standard "loaded empty" text. If the server answers with a non-200 status it should show the server's message, so the user knows the load failed.

SelectShopResponseCallback handles two modes through its page value. page == 2 is the pull-to-refresh path: on empty data it toasts "没有数据" and calls ptrFrame.refreshComplete(), and a non-200 status also ends the refresh header. page == 1 is the load-more path, and it gets nothing. The empty-data branch for page == 1 is an empty block, and after the status chain only page == 2 is cleaned up. So the loadMoreContainer footer is never told the request is over, and it sits in its loading state.

I want to close the load-more path the same way the refresh path is closed, inside the callback's existing branches. An empty page 1 result calls loadMoreContainer.loadMoreFinish(true, false), meaning the data is empty and there is nothing more to load. After the status chain, a non-200 status on page 1 calls loadMoreError with the message from JsonHelper.getMsg(responseInfo.result), mirroring the refreshComplete() call for page 2. That final check sits outside the if/else chain, so a 417 reply on a load-more also ends as an error. I'll keep the per-status toasts as they are and only add the footer calls.

The test needs the footer to stay on the list, so I'll make the first shop request fail, then read the footer's text view. Next, I'll have the shop endpoint answer 500 with "服务器繁忙", click the footer, and wait for that exact text. The normal handlers must be restored in a finally block. Last, I'll switch current_city to 重庆, which has only 2 shops, so page 2 comes back empty. Another click should leave cube_views_load_more_loaded_empty in the footer.